TransactionPayObserver, like the other observers in app.viewmodel, extends an unclearly named base class, a_2, and pushes values into its LiveData holders through a one-letter method, k. Readers cannot tell from these names what the observer is or how values reach the UI. The observer should be written against the standard reactive observer type and the usual LiveData API, with its loading, error and result behaviour unchanged.

TransactionPayObserver extends a_2 and sets the loading and payResult holders with k: loading goes to false in onComplete and onError, and payResult receives result.getData() in onNext. From how the callbacks are used, a_2 is probably RxJava's DisposableObserver and k is probably LiveData's postValue. I still need to confirm both before relying on that. If it holds, swapping in io.reactivex.observers.DisposableObserver and postValue only changes names. postValue suits this class because network callbacks may run off the main thread, and setValue would throw there. I want to keep the behaviour exactly as it is. A non-null result posts payResult and leaves loading to onComplete. A null result clears loading straight away. onError clears loading first and then calls AppUtilsKt.postPinErrorMessages to split the error across the amount, reference and status holders.

The sibling observers get the same treatment so the package stays consistent: InformationObserver, CountryNumberObserver, TypeBusinessObserver, MutationHistoryObserver, ProfileSummaryObserver, MutationSummaryObserver and others. A test should subscribe the observer to success, null and error streams and check exactly what ends up in loading, payResult and the error holders.